Across the wizard classes, handle display styles are set with bare integers like 1, 3, 5. Readers cannot tell which symbol a handle will draw without looking up the numbers. The style choices should read by name so they are clear and consistent across wizards.

In this wizard, the neck width guide handle gets display style 3, and a comment has to explain that 3 marks the neck guide handle. The center of rotation gets style 1. The sibling wizards do the same with 1, 3, 4, 5 and 7, so the meaning of each number lives only in the reader's memory or in Handle's drawing code. I'll refer to named constants on Handle: CROSS_HAIR_STYLE for 1, ROTATOR_STYLE for 3, END_BAR_STYLE for 4, PERISCOPE_STYLE for 5, and BULLSEYE_STYLE for 7.

I prefer constants on Handle over per-wizard locals, so every wizard shares one vocabulary. I'm not using an enum, because setDisplayStyle takes an int and the style values may be serialized. The constants must keep exactly the old integer values, so drawing and saved state don't change. I still need to check that Handle actually declares these names with those values. The stale "display style 3" wording in the comment could be updated too. A test should confirm each constant equals its former number.